The aging screen misbehaves in three ways. Returning after editing aging settings can crash if stock data has not loaded yet. A failed read of the server response escapes instead of being treated as a failed request. Product names always show the local-language version regardless of the device language. Each case should behave correctly.

When the screen resumes and `ShrimpAgingHolder` reports a change, it calls `setList()` unconditionally. `stocks` is probably only filled once the network response arrives, so an early return from the aging editor can hit a null. I'll guard the call on `stocks != null` but still run `setAgeText()`. The list will probably be built later when the data arrives, though I should confirm `setList()` is called from the response path.

In `onResponse`, `response.body().string()` can throw `IOException` mid-read. I'll catch it and route it to `onFailure(call, e)` so it gets the existing failure handling, then return without touching the UI thread. The language check compares strings with `!=`, which tests references, so it is effectively always true and every product gets its local name. Using `"th".equals(...)` restricts the swap to Thai locales. Tests should cover resuming before data loads, a body read that throws, and name selection under Thai and English locales.